The hand-written JSON adapters in app.adapters2 still reach the built-in scalar adapters through the `Adapters` holder, e.g. `Adapters.IntAdapter` and `Adapters.NullableStringAdapter`. The Apollo API we build against probably exposes these adapters as top-level declarations in `com.apollographql.apollo3.api` instead. Update every adapter in the package to refer to them directly, so it compiles against that API. Read and write behaviour must not change.

Right now `JsonHolder` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.IntAdapter` for `id` and `Adapters.NullableStringAdapter` for `name`, in both `fromJson` and `toJson`. The sibling adapters do the same with `NullableStringAdapter`, `IntAdapter` and `StringAdapter`. The fix is to drop the holder import and import each scalar adapter by its top-level name, which is probably how the current Apollo API exposes them. A compatibility alias or wrapper object would keep the old call sites compiling. But it would hide the real API and add an indirection nobody needs. Importing directly keeps each file honest about exactly which adapters it uses.

Nothing about parsing or output order should move. The `selectName(KEYS)` branches stay 0 for `id`, 1 for `name`, and anything else breaks the loop. The written keys still come from `StringsPrimary.fieldName(4331)` and `StringResourcesB.fieldName(4862)`, and `VERSION` and `KEYS` are untouched. Every file in the package needs the same treatment, including `PageRefAdapter`, which keeps using `nullable()` for its nested object. I will search the rest of the project for remaining `Adapters.` references, since more files change than the ones listed. A round-trip test per adapter is worth having, covering a null `name` and an unknown key ending the read.